In SQLWritingComment, every place that opens a DAS3 connection casts the database name from AppConfig to String, even though the value is already used as a string. The casts add noise and compiler or IDE warnings. The connections should be created the same way, only more cleanly.

Each of the three methods in SQLWritingComment, sendComment and the two later query methods, builds a DAS3 from `(String) AppConfig.getInstance().getDBName()`. The cast is probably redundant, which would mean getDBName already returns String. I still need to confirm that before relying on it, because if it returned Object the cast would be doing real work. If it does return String, the cast only adds clutter and can trigger "unnecessary cast" warnings. The obvious fix is to pass the call result straight to the DAS3 constructor in all three places. Removing the cast does not change which DAS3 constructor overload is chosen, because the argument type stays String.

I considered pulling the repeated `new DAS3(...)` into a helper. That would widen a cleanup into a refactor, so I am only dropping the casts. Behaviour stays the same, including the null case, since casting null to String still passes null. The existing tests should pass unchanged, and nothing new needs pinning down beyond the file compiling without the cast warnings.